Picking a trip start time sends a timestamp that ends in "Z" but is really written in the phone's own zone. On a phone in Tehran the server gets a time 3:30 off. The time sent should be true UTC, whatever zone the device is in.

In the time-pick listener I set hour, minute and second on viewModel.startCalendar. I then format it with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That formatter uses the device's default zone, and the 'Z' is only literal text, so the string is local wall time with a false UTC marker. The existing comment even admits this. The fix is to set the formatter's zone to UTC, so the Date from getTime() comes out as real UTC. I could drop the 'Z' instead and send local time. The server contract probably expects this ISO shape, though, so I'm keeping the suffix and making it true.

The same pattern appears in the rex view model and MainViewModel.applyStartTime, so those need the same fix. FormatUtils also has to read back any string ending in Z as UTC before showing it in the device zone. While in applyStartTime, I see that midnight (hour 0, minute 0) counts as "no time chosen". An unset value of -1 avoids that. Tests should set the default zone to Tehran and assert exact strings, for example 10:30 local giving "…T07:00:00.000Z". They must restore the default zone afterwards.